Several Robolectric test classes each carry their own copy of the same start-up routine. It sets the language preference to English, launches the app, waits for the first screen, and checks that it is a BaseActivity. One test also has a variant that waits for the home tab to load. Keeping these copies in step is tedious and invites drift. The start-up should live in one shared place that every test uses.

Today the browse test has a private static mainScreen(). It writes "language"="en" into the "Preferences" shared preferences, creates an AppLauncher, calls launch(), takes launcher.next(20000), asserts that the result is a BaseActivity, and casts it. The favourites, discover and downloads tests repeat exactly the same body, either as a method or inline. NewEpisodeNotificationTest goes further: after launching, it finds AdController2 by tag and polls homeLoaded with idleFor(20), up to 500 times. The fix is to move both routines onto AppLauncher as static helpers, mainScreen() and home(), because every caller already imports AppLauncher and uses its static idleFor.

In this file both test methods call AppLauncher.mainScreen(). The now-unused Activity import and assertTrue static import go away. Context, SharedPreferences and RuntimeEnvironment probably stay, since setting() still writes preferences; I should check that. The shared helper has to keep the 20000 wait and the English-language write, because the tests probably assert English strings. CancelSubscriptionTest has its own home() that fills the profile panel for a signed-in account, so I need to look at whether it can lean on the shared one. The existing tests passing unchanged is the check: the shared helper must behave exactly like the copies it replaces.